The invoke methods of the view setuppers and selectors copy each parameter into a throwaway local such as p1 or p2 and then only use the copy. That makes simple bindings harder to read and review. They should work on the parameters directly, with the same checks and behaviour.

In ProductionCompanyViewSetupper.invoke, view and item are copied into p1 and p2 before anything happens. The null checks run on those copies, and the binding call goes through p1.getController().state.setSource(p2.flatMapData(ProductionCompanySelector.INSTANCE)). The aliases add nothing, because they have the same type and value as the parameters. I'll drop them and run Intrinsics.checkNotNullParameter on view and item directly, keeping the "view" and "item" message names. The binding stays a bindTo via setSource, not a switch to setValue, because the comment says the row must follow what ProductionCompanySelector resolves.

The sibling setuppers and selectors have the same pattern and get the same cleanup. That includes TvNetworkViewSetupper, OriginCountryViewSetupper, CreatorViewSetupper, SelectionViewBinder and ShowRatingUpdater. Where a later local exists, like td, the parameter takes that name. Existing tests should only need to confirm that null arguments still fail with the same parameter names and that the source is still bound. No new test should be needed.